The sync repositories return types like SyncData<ResultObject?> and SyncData<List<ResultIdObject>?>. The nullable type argument adds nothing, because SyncData can already carry no data next to an error. The sync engine's repository contract is moving to non-null type arguments and read-only List parameters. Overrides such as the social-following repository must match that contract, or the project will not compile. Each repository's signatures should line up with the new contract. Sync behaviour must not change: results, errors, and whether the sync continues after an object error all stay the same.

Every server hook in this repository declares a nullable type argument. That covers fetchAllIds, fetchObjectsFromServer, createObjectOnServer, updateObjectOnServer and deleteObjectOnServer. Yet the code already expresses "no result" another way. The missing-backend-id path in createObjectOnServer returns a SyncData with null data and ContinueWithObjectError(false), and ConditionsRepository does the same. So the nullability really lives on SyncData's data slot, not on the type argument. The base contract is probably being changed to non-null type arguments, and all overrides must follow. In the same pass, the foreign repositories drop MutableList in favour of List.

Here the fix is only to the signatures: I drop the trailing question mark from each SyncData type argument. One call needs care. createObjectOnServer returns RepositoryHelper.handleResult(...).also { ... }, and inference there could settle on a nullable ResultObject. I state the type argument on handleResult outright so the result is SyncData<ResultObject>. Wrapping the value or casting it would hide the intent, so I avoid both. I still need to check that SyncData's data slot is nullable, so that SyncData(null, ContinueWithObjectError(false)) keeps compiling. I also need to check that the RepositoryHelper functions' return types already fit the non-null form.

Other repositories need the same treatment, and some of them have more to change. SocialGroupsRepository also moves its JSON conversion to dbJson, and each foreign repository has to keep delegating cleanly to its base repository. A test should pin down that behaviour is unchanged. fetchObjectsFromServer should still echo the requested ids without a server call. A missing "id" in the json should still give null data with ContinueWithObjectError(false) and send no follow request. The cached followed object should still be invalidated only after a successful follow. Mostly, though, compiling against the new contract is the check.